After a cash order goes through, the app returns to the main screen with "下单成功", and that screen signs the user in again. When this is the first main screen since signing in on the login screen, the extra login should not cost the user their session. Today the token from the original sign-in may stop working, or the app may lose its logged-in state. The user should stay signed in with a token the server still accepts, and their order list should still load afterwards.

In the checkout flow, clicking the confirm button in the order-confirm dialog opens MainActivity with the "gotofragment2" event. When MainActivity's static firstRun flag is set, it sends a request to User/login, using the JPush registration id stored in the "jpush" shared preferences. That is the same id the login screen sent. The test does not currently reach this path. Nothing sets firstRun or the stored registration id, and nothing checks the session after the order. So a second login that invalidates the earlier token, or leaves AppState looking logged out, goes unnoticed. After that the order list request would carry a dead token.

My guess at the cause is that the main screen's login and the original sign-in clash. The server probably treats the second login as a new session for the same device and replaces or revokes the token the app holds. Or the app handles the response in a way that clears AppState.user. I still need to read MainActivity's login handling and the server contract to confirm which it is. The fix belongs in that production code. The test only pins down the outcome: the earlier token still works and the user is still logged in.

For the test, I want to hit the real path and not stub it. I store AppState.registrationId under "registration_id" in the "jpush" preferences before signIn, because a real phone holds that id. I record the token after signIn. Before the confirm click I force MainActivity.firstRun to true through reflection, because the flag is private static and other tests may already have cleared it. I add a request-finished listener on VolleyRequester.requestQueue that watches for a URL containing "User/login". Then I wait until that login has really finished before asserting anything about the session, otherwise the checks could pass before the second login lands.

After that login, the test asserts three things. A user/getUserInfo post with the saved token must return "success":true. AppState.isLoggedIn() must still be true. And the existing checks must still hold: the cart is empty and the order list loads with AppState.user's token.